The dialog sizing in ActivityNotifyDialog casts `d.getWidth() * 4 / 5` and `d.getHeight() * 3 / 5` to int, but both expressions are already int. The redundant casts clutter the code and suggest a conversion that does not happen. The code should read plainly with the same dialog dimensions as now.

In the window setup of ActivityNotifyDialog, the code reads the default display and sets the dialog to 4/5 of the screen width and 3/5 of the height. `getWidth()` and `getHeight()` return int, so each product and quotient is evaluated in integer arithmetic. The `(int)` cast wraps an int and does nothing. The existing comment states this: on a 1080x1920 screen the dialog is 864x1152. Removing the casts keeps the multiply-then-divide order and the same truncation, so the sizes do not change.

I am not switching to a float factor such as 0.8f. That would change the order of rounding and might move the result by a pixel. This is only a cleanup. The deprecated Display getters stay as they are. The same kind of redundant cast comes out of BottomGroupDialog's width at the same time. For a test, 1080x1920 should still give 864x1152, and an odd size should still truncate the same way as before.